The test data has no finished order, so the resell journey cannot be reached from the start: home, message icon, 订单消息, the order, 我要转售. The seed should include such an order and its order message, and the existing tests must still pass.

Today the seed gives user 1 one message. The message-centre paging test adds twelve more and expects thirteen rows across two pages. I am giving the seed a finished order with its own order message, probably of type 2, because the market test has to find that kind in the centre, open the order and press 我要转售. After that the seed holds two messages. The paging test then sees fourteen rows, so I need to change its count and its comment. Fourteen should still fill two pages, as the comment says. I should check that the pull-to-refresh step still settles with that count.

The new order changes other tests too. The promotion test now expects one order in the store, the seed's. The cart test gets 100002 as the next order number. Other counts that rely on the seed should also get a look. The message test should pin the exact total of fourteen, so any further seed growth shows up.